FeedbackActivity, the transcript audio feedback screen, still logs its lifecycle and parses its feedback payload through opaque placeholder types and short method names. These are `aist` with `b()`, `l(...)` and `v(...)`, and `ProtoMessage2`. Anyone reading or debugging it has to guess what each call means. The same logger and proto calls have already been expressed through the real Flogger and protobuf-lite APIs in sibling activities. This one should read the same way, so that the "Activity created" and "Activity started" log calls and the payload parse are recognisable at a glance. Behaviour should not change.

Right now FeedbackActivity's onCreate and onStart each log one message through FeedbackActivityPeer.LOGGER. The chain casts to `aist`, calls `b()` for the level, calls `l(...)` with the class path, method name, line number and file name, and finishes with `v(...)` and the message. onCreate also reads the "feedback_activity_intent_extra_feedback_ui_info" byte array from the intent. It turns that into a TimeKeeperEventRecord with `ProtoMessage2.B(...)`, using the default instance, the payload and an extension registry from `alfd.a()`. Nothing is broken at runtime. The problem is that none of these names says what it is.

The pattern is Flogger's, and the neighbouring CallScreenSurveyActivity and FeedbackConsentActivity are being written against `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The four-argument site call matches `withInjectedLogSite` exactly, and the string argument fits `log(String)`. So I map `aist` to `GoogleLogger.Api`, `b()` to `atInfo()`, `l` to `withInjectedLogSite` and `v` to `log`. The message strings, method names and line numbers 81 and 109 stay as they are. `ProtoMessage2` is the lite message base class, so it becomes `GeneratedMessageLite`.

I could rename the parse method too, but I keep the static call as `B`. The sibling files don't agree on its name: one calls `parse`, the other `parseFrom`. I won't guess here, and this file's call site should stay unchanged in behaviour. `alfd`, `aibo` and the other short names are also out of scope for this pass. Keeping the import list in the same positions keeps the churn small.

Two things still need a look. I have to confirm that FeedbackActivityPeer.LOGGER is actually declared as a GoogleLogger, or the casts will fail at compile time. I also have to confirm that the base class really exposes the static `B` with a signature of (default instance, byte[], registry). The ParcelConversionException catch around the parse stays, so a payload that fails to parse is still not recovered from. One check needed is that the module still compiles. A test should confirm two things. Starting the activity with a serialized TimeKeeperEventRecord extra leaves activityPeer.feedbackInfo equal to that record. A malformed extra still follows the existing catch path.